The ad code on the save-confirmation screen, like in several other activities, calls the Mobile Ads classes through single-letter names such as `i`, `f`, `a()`, `d()` and `g()`. This is unreadable and does not match the named API that HomeActivity already partly uses. These screens should use the readable Google Mobile Ads API throughout, with behaviour unchanged: the same banner and interstitial loading, and the same "show the ad if loaded, otherwise go home" navigation.

Right now SaveFinal_Activity holds an interstitial field typed `i` named `iAd`. In `setupAds` it loads the banner with `mAdView.a(new f().a())`, builds `new i(this)`, and passes the ad unit string, a `MyWorkAdListener` and a request, all through overloaded `a(...)` calls. When leaving the screen, `iAd.d()` decides whether `iAd.g()` runs or HomeActivity opens directly. Nothing in the code explains why the single-letter names are used. Going by the calls in HomeActivity, `i`/`f` probably correspond to `InterstitialAd` and `AdRequest` built through its Builder, with `d()` as `isLoaded()` and `g()` as `show()`. The call order and arguments already pair up that way.

I'll switch the imports to `AdRequest` and `InterstitialAd` and rename the field to `interstitialAd`. Each call maps one to one: `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`. I am not adding a shared helper even though every activity repeats this setup, because that would change structure beyond a rename. The ordering stays as it is: unit id, then listener, then load. The listener still handles navigation after the ad closes. The same rename has to happen in Activity_MyWork, Photo_Text_Activity, SplashActivity and the leftover `f()`, `d()` and `g()` calls in HomeActivity, and probably in the listener classes that reference these fields. The real check is that everything compiles. A manual test should confirm the banner loads and that the back and home flow works both with and without a loaded interstitial.